The incident details composable is hard to follow because its local names don't say what they hold. The constructor's status is copied into a variable called `str`. The incident item read from the view model is called `incidentFilter`, even though it is not a filter. The edit form is called `titleForm`, though it backs every field, not just the title. The flag that decides whether components can be edited is called `equals2`. Please rename these so the code reads plainly. The details view and the edit form must render and behave exactly as they do now.

The `invoke` composable branches on `caseIndex`. In case 0 it shows an incident's details: title, severity, a type label, start time, a resolved row and a duration row. In case 1 it shows an edit form: title, severity, start date, timezone and the affected-components rows. The behaviour is fine. The problem is that the local names mislead anyone reading it. `val str = this.status` hides that the value is the status passed to the constructor, which the comments stress matters for both the resolved row and component editing. `incidentFilter` is really `incidentActionsViewModel.incidentItem`, so I'll call it `incidentItem` to match the property. `titleForm` is `editIncidentsForm` and feeds all five fields, so `editForm` fits. `equals2` becomes `componentsEditable`.

For `str`, I could give the alias a better name, but the simplest option is to drop it and read `status` directly. It is a constructor property, and the closure in the composable sees the same value, so nothing changes. I'm keeping the `incidentActionsViewModel` alias on `this.state`. It is used throughout and is not misleading, so changing it would only add noise.

The `status` comparisons have to stay exact. The resolved row requires `status == "resolved"` and a non-null `incidentEndedAt`. Components are disabled unless `status == "active"`. I'll keep the `toString() == "1"` type check, where a null type becomes the string "null" and is labelled scheduled maintenance. I'll also keep the separate `incidentBeganAt` and `incidentBeganAt2` reads with their different conditions: the start row hides on null or empty, while the duration row shows on non-null and uses empty text when the start is empty. I'll pass the nullable end time to `getDurationStringFor` through the `let` exactly as it is now.

The renames need to be consistent everywhere. `incidentItem` is used for the title, severity, type, start and end times, including the end time inside the duration expression. `editForm` is used in the `TextField`, both `ChooserField` calls and the `DateTimeField`, both as the form argument and as the source of `title`, `severity`, `startDate` and `timezone`, and in `MultiChoiceRows` as the source of `components`. Every variable is local to the function, so no other file has to change. The `CreateIncidentsScreenKtCreateIncidentsScreen3121111.INSTANCE` formatter name is unclear, but it is outside this cleanup and stays as it is.

One thing to check: inside the `Column` lambdas, `status` must not resolve to a receiver member with the same name. These are `ColumnScope` lambdas, and I don't believe that scope defines `status`, so it should resolve to the class property. Compiling will confirm that.

No behaviour is changed, so tests should pin down what exists now rather than anything new. A Compose UI test should show that the resolved row appears only when the constructor status is "resolved" and an end time is present, and that it is absent for any other status even if the incident's own data says resolved. Another test should show the components rows are enabled only for "active". Checking the type label for "1" against null, and the start and duration rows with an empty start, would guard the details view against any slip in the renames.